In the enterprise certificate confirm-account screen, the network request and its callbacks cast `activity` to `Activity` or `Context` before every use, and these casts need imports that serve no other purpose. The casts add noise and compiler warnings without changing behaviour. The code should pass `activity` straight to `XApi`, `Router` and the toast helper, with identical behaviour.

Right now the request setup builds the signed map and then calls `XApi<String>(activity as Activity)`. The success callback calls `Router.newIntent(activity as Activity)` to open `HomeGarbageActivity` with the returned url and type 2. Both error branches call `showToastOnCenter(activity as Context, ...)`, one with the server data for code 4335 and the other with the mapped error message. Inside `BaseBindingActivity`, `activity` is probably already typed as the activity itself, so these casts are redundant. Kotlin flags that, and the `android.app.Activity` and `android.content.Context` imports exist only to support the casts.

I'll drop the casts and pass `activity` directly at all four call sites, then remove the two imports. I'm not replacing them with `this@EnterpriseCertificaeConfirmAccountActivity`, because `activity` is what the surrounding code already uses. I still need to check how `activity` is declared in the base class: if it is nullable or typed more broadly, the direct calls won't compile. There is no logic change, so the test is simply that it builds and behaves as before: success opens the screen with the url, and each error code shows its toast.